Across the app, Android API level checks and framework values are written as bare integers such as 23, 26 or 1. The reader has to remember what each number means, and comments exist only to explain them. The code should use the platform's named version codes and constants, so the intent is readable without changing behaviour.

In this settings activity, two places compare the SDK level against a bare 23 before calling isNotificationPolicyAccessGranted. One is onActivityResult, where request code 678 checks do-not-disturb access and the other path checks VpnService.prepare. The other is where dndSwitch is checked. The 23 means Marshmallow, when notification policy access first appeared, so I write Build.VERSION_CODES.M in both places. The comparisons stay as greater-than-or-equal. That keeps the short-circuit in onActivityResult and the false fallback in the switch logic exactly as they are below M. I rename nothing else here, and I keep the request codes 678 and 679 as they are. They are the app's own values, not platform constants.

The same cleanup runs in the VPN service, the boost screens and the game boost screen, which swap in values such as START_STICKY, STOP_FOREGROUND_DETACH, O, TIRAMISU and ValueAnimator.INFINITE. Each constant has to equal the number it replaces. Comments that only decoded a number are trimmed. A test should confirm that the DND switch is still unchecked below M and that granting access still turns it on.